When a chest yields a car the player didn't own, its award card still shows the gold icon instead of the car picture. The car is granted, but the reveal hides it. A newly won car should show its car card; an already owned car should keep the gold icon.

The card code under KEY_UNLOCK_CAR picks the car image only when GameData.getCar(value).isUnlocked() is false. By the time the cards are drawn, OpenChestTask has already passed every award to GameData.addAward. So a freshly won car already reads as unlocked, and it falls back to the gold icon, the same as a duplicate. The check is asking about ownership after the awards, but the card should reflect ownership before them.

I'll have OpenChestTask, on the handler pass, record each car's unlocked state into a boolean array on the fragment, sized by GameData.getCarCount(). It does this just before the awards loop. The card code then reads from that array. Taking the snapshot only after the network check means a failed request leaves it untouched. Reordering so the cards are drawn before the awards are given would tie the UI to GameData timing, so a snapshot is cleaner.

A test should open chests with keys until car 5 comes up. It should then check that the card shows img_award_car_2 and that car 5 ends up unlocked.